The side menu's notifications section is always empty. When the network becomes available, the notification manager does nothing, so the user never sees pending conversation notifications and the navigation doesn't react to them. When the network comes up, the app should fetch the signed-in user's pending notifications from the server, keep that list as the current one, and tell the registered navigation listeners about the latest notification so the menu can show it.

Right now onNetworkAvailable in NotificationManager2 is an empty placeholder, and its comment defers fetching to a later issue. The manager already holds a notifications list and a listeners list, and the other methods guard them with synchronized. I will ask ApiClient for "ums/notifications?user=" plus the stored user from Preferences under ApiClient.KEY_USER. That call blocks, so I will wrap it in an Observable.fromCallable and subscribe on Schedulers.io() so it stays off the main thread. A failed fetch or a parse error only gets logged through AppLogger. It must not crash anything.

For the result, I will replace the whole list rather than append to it, so a second network-available event does not duplicate entries. Each item becomes a Conversation2 built from "title" and an optional "type". I do the clear and fill, plus a snapshot of the listeners, inside one synchronized block. Then I call onConversationChanged outside the lock, so a listener that calls back into the manager cannot deadlock. Listeners hear only about the last item, and not at all if the list comes back empty. Callbacks arrive on an io thread, so listeners that touch views probably need to hop to the main thread; that still needs a look. A test against the stub server should answer the notifications endpoint and then wait, by settling the looper until the condition holds, until the menu reflects the fetched notification.